When someone invites me to a club, the notification that appears should take me somewhere useful. Tapping "Приглашение в клуб «…»" should open that club's page with its name in the top bar, with no load error. Back on the notifications list, its "Принять" button should make me a member, and the button should then show "Принято".

The existing ClubsStartTest cases drive the app through text commands like "click Опубликовать" and check the rendered screen. Nothing yet covers the invitation flow from the invitee's side. The flow is: the host posts to /api/v1/clubs/{id}/invitations with the invitee's user id, the invitee refreshes, opens Уведомления, and taps the notification. The tap should navigate to the club/{clubId} route and load that club. It probably doesn't do this cleanly today. Either the notification carries no club id to navigate with, or the club screen fails to load for a non-member and shows "Ошибка загрузки". Accepting from the list also has to add the user to the club's memberIds on the server.

I'll fix the notification's navigation target and the club loading for invitees. Other files will likely change too: the notification model, the navigation handler, and possibly the server's accept handling. The test needs to pin down four things. The route after the tap must be club/{clubId}. The top bar must show the club name with no load error. After going back, "Принять" must turn into "Принято". The server's clubs record must then list the invitee in memberIds. The club is created by a separate registered host, so the invitee is not a member when viewing it.